In the subject reading list, third-level rows only set up their state when the row is a leaf. Rows are recycled, so a non-leaf row drawn into a view that last held a leaf keeps that leaf's media and arranged icons, stays clickable with the old click handler, and keeps its text colour and background. Scrolling therefore shows wrong icons and colours, and non-leaf rows respond to taps. Every third-level row should show the right state for its own data: icons only on leaf rows, taps only on leaf rows, and colours and background always matching the row.

In `convert` for depth 3, the adapter sets the chapter name on every row. Everything else sits inside `if (subjectReading.isMo())`: the click listener, the media and arranged icons, the text colour, and the `rl_chapter` background chosen by `isChapterLast()`. A row that is not `isMo()` sets nothing beyond the name. Because `MCommonAdapter` hands back recycled convert views, such a row inherits whatever the last leaf left on that view. That includes both icons, the text colour, the background, and a live `OnClickListener` that runs the leaf-only action when tapped.

The cause is plain missing resets, so I want every path through this case to write every piece of state it could inherit. For the icons, the intent is that only leaf rows show them, so I toggle the visibility of `iv_chapter_spot` and `iv_chapter_media` in both branches. I use VISIBLE for leaves and INVISIBLE for the rest rather than GONE, so the name column does not shift between row types. For clicks, the leaf branch keeps attaching its listener, which also makes the view clickable. The other branch calls `setClickable(false)` so a leftover listener is not triggered by touch. I could instead pass null to `setOnClickListener`. But turning clickability off is enough to stop taps and matches what the leaf branch turns back on.

The colour and background logic I take out of the leaf branch so it runs for every row. An inherited colour or background is just as wrong as an inherited icon. Setting the image resources on non-leaf rows costs nothing since the views are hidden, and it keeps the code simpler than a separate reset. The colour rules stay as they are now: media presence sets a colour, then the arranged flag sets it again, so the arranged flag decides the final colour. I only rearrange where this runs, not what it picks. Non-leaf rows now get the normal or bottom background from `isChapterLast()` as well. That is the visible change in behaviour and seems right for rows in the same chapter block. I also update the comment to say that leaves alone get the listener and icons, while all rows set their state.

Edge cases to keep in mind: a leaf recycled into a leaf still works as before, because its listener is reattached with the current position's data. A fresh view for a non-leaf row probably looked fine before only because of layout defaults, and now it is set explicitly either way. Other depths in this `switch` may have the same recycling issue. That needs a separate look, but I am not changing them here.

A test should bind a leaf item at depth 3 to a view, then rebind that same view with a non-leaf item. It then checks that both icon views are INVISIBLE, that the convert view is not clickable, and that the text colour and `rl_chapter` background match the non-leaf item's flags. Rebinding back to a leaf should restore VISIBLE icons and a working click.